The account response bean for the login-host logout result annotates its `isLogin` field with an unclear annotation type, `p_c_6hn8`, imported from an unclear package. The beans should use Gson's standard serialized-name annotation instead, so JSON mapping is explicit and readable. Wire keys and field defaults should stay the same.

Right now `GetLoginHostOutBean` imports `p_c_6hn8` from an unclear package and uses it on `GetLoginHostOutInfo.isLogin` with the key "isLogin". The outer `data` property has no annotation, and `isLogin` is a nullable Boolean that defaults to false. Sibling beans such as `GetLoginHostBean`, `CommonDataBean`, `GetLoginHostReq`, `BaseReqs`, `TerminalInfo` and `BaseReq` use the same annotation. The aim is to switch all of them to `com.google.gson.annotations.SerializedName` so they are consistent.

In this file I only swap the import and the one annotation. The key stays "isLogin" and the default stays false. I leave `data` without an annotation, so it still relies on the property name matching the JSON key, as before. The project probably needs Gson on the classpath, and its keep rules may need a look. A test should deserialize a payload with `data.isLogin` both true and absent, checking that the absent case gives false.